The activity stack that the launcher keeps runs lifecycle callbacks in an order a real device never uses. When an activity finishes, it is stopped and destroyed before the one under it gets its result and resumes. When a new activity starts, the one below is fully stopped before the new one is even created. Clearing to an existing instance destroys the ones above it before that instance sees the new intent. Apps that save or hand off state in onPause or onStop act differently than on a device. The order should match Android: the leaving activity pauses, the next one resumes, and only then does the leaving one stop or get destroyed. Taking a screenshot when nothing of the app is on screen should fail with a clear message.

Right now three paths in the stack handling do the teardown first. The loop that sweeps finished or destroyed screens calls close(k) at once. Only after that, if the closed one was on top and something is left, does it deliver the result to the screen beneath and show it. Starting an activity calls hide on the current top before building the new controller. In reuse, all screens above the target are closed before the target is paused, given the new intent and shown. Each of these gives an activity that runs onStop or onDestroy while nothing is resumed. On a device, the next activity is already in front by then.

For the finish sweep, I want the finished top screen, when k is the last index and k > 0, to pause first. I skip the pause if the activity is already destroyed, since it cannot pause after onDestroy. Then the screen under it gets receiveResult when requestCode is set. It is shown unless away is set, and only then does close(k) run. Checking k > 0 before the close is the same as the old "was top and the stack is not empty" check made after it. A finished screen that is not on top still just gets closed.

For a fresh launch, I keep a reference to the screen below, pause it, set up and focus the new screen, and then call hide on the old one. This depends on hide coping with a screen that is already paused, so that onPause does not run twice. The same goes for show on a screen that was stopped. I need to look at how those helpers track state. In reuse, I pause the top, pause the target, deliver newIntent, show it, and then close everything above. When the target is itself the top, pause gets called twice on one screen, so pause must be safe to repeat. That needs checking too. For standard launch mode without singleTop, the old behaviour is to close the target and everything above it and then start a fresh one. I fold that into one loop down to at, which keeps the same order.

I could instead give close and hide flags to hold off their later stages. But splitting the steps at the call sites reads closer to the Android sequence, and it leaves those helpers unchanged.

Separately, shot takes the first root view without checking. With nothing on screen that ends in an index error. An IllegalArgumentException saying nothing of the app is on screen is clearer.

Tests should record lifecycle calls and check the order. For finish-with-result, the expected order is child onPause, parent onActivityResult and onResume, then child onStop and onDestroy. For a launch it is parent onPause, child onCreate through onResume, then parent onStop. For a clear-top reuse, the top pauses, the target gets onNewIntent and resumes, and then the ones above are destroyed. Another test should check that a screenshot with an empty stack raises the new message.